The recharge API client mixes up replies and exposes too much in its logs. When two recharge requests overlap, the earlier reply goes to the later caller's callback. When a request fails with no HTTP response, such as a timeout, the caller never hears back. Failure logs include the request params and the raw server reply, which probably carry user credentials. Each caller should get its own reply, always get an answer, and logs should hold only the URL.

Right now sendRequest stores the callback on the object it is called on, and callers probably all go through the shared instance. So a second call made before the first reply arrives replaces the callback, and the first reply is delivered to the wrong caller. The same goes for lastRequest, which is built as the URL followed by the params. On a parse failure it is logged together with the raw response, and onErrorResponse logs it as well. In onErrorResponse, only the branch guarded by the outer check, probably the one for a present network response, calls the callback. Anything else, such as a timeout, is only logged, so the caller waits forever.

The session, plan and payment clients are getting the same treatment, so I use the same pattern here. When sendRequest is called on the shared instance, it hands the request to a new RechargeApi(context) and returns. Each reply then comes back to the object that holds its own callback and lastRequest. That is simpler than a map keyed by request. lastRequest becomes just the URL, and the parse-failure log drops the response. The debug Log.e still prints the URL with the params, but only under AppConstants.DEBUG. I add an else branch that reports MSG_GENERAL_ERROR. Tests should cover three things: two overlapping calls each reach their own callback, a timeout produces ERROR, and logged exception messages contain neither the params nor the response body.